The EoDB and NSC progress reports miscount in a few cases. An EoDB application that has no Udyam number is dropped from the counts. Rekha Sinha's LT application in Moonvali Region is an example: the region does not appear and the LT total reads 4 instead of 5. An NSC application with no application date should fall outside every date range, but it is not reliably kept out. Opening the zone-wise screen without saying whether it is the EoDB or NSC report breaks the drill-down to applicants. The counts and applicant lists should be correct in all of these cases.

The region counting in EODB_Progress keeps a Udyam tracker per region, and that tracker starts as an empty string. A record is skipped when its Udyam number equals the tracker. So an LT application with no Udyam number that comes first in its region matches the initial "" and is not counted. Rekha Sinha's application is the only one in Moonvali Region, so the region vanishes from the list. I want a record without a Udyam number to always count. A record that follows such a record should count too, so an empty value never acts as a duplicate key. The zone-to-applicant drill-down in After_Click_Division_Wise_Report has the same equality check, so it needs the same rule. Otherwise the count and the list would disagree.

Dates come next. Both screens parse getApplnDate with yyyy-MM-dd inside a try whose catch block is empty. On failure, date stays null and execution falls through to the range test, which is in a separate try. What happens there is probably incidental. I'd rather state the rule outright: a record without a readable application date lies in no range, so the catch continues to the next record. That is the NSC case in the test. Kamla Verma's Amberpur City application should leave Amberpur Region at 0|1, and only Geeta Kumari Nishad should appear under Amberpur City.

The zone screen already treats a missing "which" extra as EoDB for its title, because it reads bundle.getString("which", ""). The tap handler instead calls getIntent().getStringExtra("which").equals("nsc"), which fails on null. I'll make the tap handler use the same defaulted read, so the screen is consistently EoDB when the extra is absent. I prefer this to adding a null check at that one site, because it keeps a single source for the decision.

Several smaller display problems are worth fixing alongside these. Recycled rows in the zone list keep an underline when rebound to "0", so the else branch should clear the flag. In After_Click_DC_Zone_Wise_Report, a BP number that is not an int currently leaves stale text in the row. It should show the raw value instead. Both date fields there should be blanked before parsing, so a bad application date leaves them empty rather than holding values from an earlier row. In EODB_Progress, a refused to-date keeps the displayed text but leaves toCalendar changed. I'll capture the old time and restore it, so the calendar matches what the user sees.

Some edge cases need care. The Udyam rule must not change the existing behaviour for Ravi Sahu's two adjacent applications, which share a number and still count once. It also must not change the documented non-adjacent case, where A, B, A keeps all three. NSC still skips the Udyam check altogether. Adding Rekha Sinha to the fixtures raises the date-filtered totals, because her 2021 application falls after 01-01-2020.

The test should pin down several things. The EoDB headline totals should read 2|5, and Moonvali Region should appear as 0|1. Her row should render with a blank BP number and a blank Udyam number. The zone screen built from an intent with "which" removed should still open Ravi Kumar Sahu's applicant list. An NSC test should show the application with no date left out, both at the region level and in the zone drill-down. The date-range test's expectations also need updating to include Moonvali Region and an LT total of 4.